Several of the home-screen Robolectric tests each carry their own identical copy of a recursive "find the view showing this text" helper. Each also repeats the same two setup calls that prepare the app and log in the usual test user, zhangwei. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one lookup helper and one "logged-in" setup.

Today AvatarCropJobTest, PersonalCentreJobTest and HomeRulesTest each define a private static findText that walks a view tree. It returns the first TextView whose text equals the string, descending through ViewGroups, and returns null if none matches. Each setUp also calls HomeSession.prepare with the Robolectric application and then HomeSession.login("zhangwei", "Zw123456"). HomeSession is already the shared place these tests use for the session and for until, so I'm moving both pieces there. findText becomes a public static method with exactly the same semantics. The null return matters because HomeRulesTest checks for absence. A loggedIn method wraps prepare plus the standard login. I'm keeping the user and password in one spot rather than adding a base class, since the tests already lean on HomeSession's static helpers.

For loggedIn to be usable from setUp without clutter, login should stop declaring InterruptedException. Other callers of login and any remaining uses of TestObserver need a look. In AvatarCropJobTest, the ViewGroup and TextView imports and the RuntimeEnvironment use become unneeded. The tests themselves pin the behaviour: the same dialogs and rows must still be found and clicked, and the privacy-dialog absence check must still pass.